AssignWorkMessage hands its assignment id back as an untyped Object, and it has no way to read the employee id it already holds. Callers have to cast the assignment id and cannot read the employee id at all. It should expose both as numeric long values, so assignment data can be read directly and consistently with the other message classes.

Right now AssignWorkMessage keeps assignmentId as an Object, and getAssignmentId returns Object, even though commandId and employeeId are already long. The employeeId field has no getter. That matters now because I want AssignWorkItem to extend AssignWorkMessage rather than carry its own copies of work detail, location, dates and employeeId. Once it does, the employee id has to come from the parent. So I'm typing assignmentId as long and adding getEmployeeId returning long, which matches the long ids I'm introducing in SalaryEntry, PreviousEmployment, EmploymentRecord and User.

A primitive long defaults to 0 where the Object field defaulted to null. Any code that null-checks getAssignmentId, or casts its result, probably needs adjusting, and I still need to look at those callers. AssignWorkItem also drops its own getters for workDetail, location and work. Its getFromDate and getToDate now read the inherited start and end times. A test should set the start time, end time and employee id on an AssignWorkItem and check that getFromDate, getToDate and getEmployeeId read them back. It should also check that getAssignmentId returns 0 when nothing is set.